The app is getting in-app chat (for example, contacting customer service from a product page), and the chat account should follow the app login. Today the chat SDK is never started when the app launches, so chat features cannot work. Chat should be ready as soon as the app starts.

MyApplication.onCreate currently sets up xUtils with x.Ext.init, then Fresco, then PreferenceHelper. The JMessage client is never initialised. Anything that touches JMessageClient, such as logging the chat user in after an app login or opening a chat screen, probably fails or behaves unpredictably. The SDK has to be initialised once per process before use. The Application is the natural place for that, and it is where the other SDKs already start. Initialising lazily from a helper or an activity would risk calls arriving before init, so I won't do it there.

I'll add JMessageClient.init(this) after the existing initialisers and update the class comment. The login flow and the chat helper that sign the user in as "MKSS_" plus the uid probably still need a look. Tests should pin down that JMessageClient.getMyInfo() reports that user name after login. Robolectric runs will need the SDK to initialise cleanly, or a test double for it.